Clicking on the map to pick a pin can hang the application or throw a null-pointer error when the search for a pin moves on from the selected layer to the other layers. The search should always finish: if no layer has a pin there, it should simply report none.

When the selected layer has no pin at (x, y), the loop keeps calling nextLayer(currentLayer) and asks each layer for pinIndexAt(x, y) until pinId is not -1. The comment after that call says the walk stops once it comes back to the selected layer, which bounds it to one round of the visible layers. That only holds if the selected layer is part of the cycle nextLayer walks. If it is not, perhaps because it is hidden, the walk can circle the other layers forever. If nextLayer returns null, which probably happens when no layer is visible, the next call dereferences null.

Rather than relying on reaching selectedLayer, I remember the first layer the walk visits. I break out when nextLayer gives null or when the walk returns to that first layer. pinId then stays -1, so callers see "no pin" as before. The existing stop at the selected layer still applies. Tests should cover three cases: no visible layers, a hidden selected layer with other layers that have no pin at the point, and a normal hit on another layer.